In the Tiger I engine sound mixing, the local variable that holds the low-rpm fade factor for the loaded layers has an opaque name, fmod4008, which says nothing about what it represents. Anyone reading the constant-power gain code has to work out its meaning from context. Give it a descriptive name, with the audio output left exactly as it is today.

The per-layer gain block computes equal-power idle and loaded gains from exposure, then takes a fade value from TigerIFmodFade.value(6, (rpm - 1.43498f) / 13.56502f). It uses that value twice: once to recompute idleGain so that idle² + (loaded × fade)² = 1, and once to scale the weights of layers with index 4 and above when fmodReference is off. The value is stored in a variable called fmod4008. It is unclear what that name refers to, and it hides the variable's role. The comment just above already says the loaded layers fade in over the low rpm range, so loadedFade names it by what it does.

This is a pure rename within one method, and it has no effect on behaviour. The expression, the sqrt formula, the layer < 4 split and the fmodReference branches all stay as they are. The variable is local, so nothing outside the method is affected, and no other file needs to change. Existing tests of the gain output, if there are any, should still pass. Those tests should keep checking that the idle and faded loaded layers hold constant combined power across rpm.